The classic village structure code calls the village piece bounds and box size through accessor names that no longer match the piece and box API. Those names have been renamed across the legacy village code. The structure needs to use the current names so the module compiles and village placement keeps working.

ClassicVillageStructure reads each piece's bounds with getBox(). It uses them to centre a piece for the ground-height lookup with getFirstFreeHeight on WORLD_SURFACE_WG. When it scans roads for candidate spots, it takes the road length from getZSpan or getXSpan, depending on whether the facing is along the Z axis. The piece now holds its authoritative bounds in a field called legacyBox and exposes them through legacyBox(). LegacyBox offers getXSize, getYSize and getZSize, each computed as max minus min plus one. The old calls therefore no longer line up.

The size methods are still inclusive, so the road loop is unchanged: it steps from offset 2 up to length - 3 in steps of 4. The fix is a rename only. I will not add compatibility aliases, because the game tests already use the new names. Other call sites that still use the older naming probably need a look too. A test should confirm that box sizes and road offsets come out as before.